The app-open ad manager's loading overlay is inflated from a layout reference that should be the project's app-open loading layout. Because of this, the overlay shown while an app-open ad is fetched can fail to build or show. The overlay should come from the intended app-open loading layout, so that startup and resume do not break.

Today `loadingViewLazy` in `MaxAppOpenManager` inflates `R.layout.view_app_open_loading` through a `LayoutInflater` built from the application, with a null parent. The layout this overlay should use is probably `layout_loading_appopen`. The screens already use view binding (`activity.binding` in the tests), so I'll get the view through that layout's generated binding, inflate it with the same application inflater, and take `root`. A raw `R.layout` id can quietly point at the wrong resource. The binding ties the overlay to the real layout at compile time, so a wrong layout would fail the build instead of failing at runtime. I need to check whether anything still refers to the old layout name.

The single-argument binding `inflate` also inflates without attaching to a parent. So the comment about detaching the view from any earlier parent before adding it again still holds. It stays one lazily created instance, reused each time. A test should show the app-open loading view with a real activity, dismiss it, and show it again on a later resume, to prove it inflates and can be re-added. The `MainActivityAdsTest` setup looks like a suitable harness for that.